The player screen has a PCM info label, but today nothing on the screen fills it with the audio format actually being played. Tapping it still opens the detailed pipeline info, but at a glance the label tells the listener nothing. It should show the pipeline's current format and stay current as playback changes. It should also honour the user's chosen detail level: sample rate only, bit depth plus sample rate, or the full encoding, sample rate and channel count, with the fullest as the default. Changing that level should update the label straight away, without reopening the player.

The base player fragment already collects several flows while the view is at least STARTED, such as the repeat mode from MediaPlaybackManager. It also re-applies waveform layout settings whenever a shared preference changes, through the layoutPreferences listener that calls applyLayoutPreferences. The label returned by getPcmInfo() is never given text here. AudioPipelineManager exposes a snapshotFlow of AudioPipelineSnapshot values, and that flow is the natural source.

I'll add one more repeatOnLifecycle(STARTED) collector on that flow, matching the pattern the fragment already uses, so each new snapshot re-renders the label. The detail level lives in the int preference pcm_info_mode. Mode 0 shows the DSP sample rate alone. Mode 1 adds pipelineBitDepth. Any other value, including the default of 2, shows processingEncoding, the DSP sample rate and the channel count. In that fullest form I leave the bit depth out, because the encoding's text probably already names it. The test expects "PCM 16-bit · 8000 Hz · 1 ch", which suggests the encoding prints that way, but I should confirm how it renders.

The mode can change while the screen is visible, probably from a long-press on the label handled elsewhere. To cover that, I'll hook the existing layoutPreferences listener rather than register a second one. It already fires on every preference change, so it can also re-render from snapshotFlow.value. The flow's value may be null, for example before anything has played, so the render has to accept a nullable snapshot. When there is no snapshot, the label's text becomes null, which clears it. Reading the preference on each render is cheap and keeps a single source of truth.

The player screen test should pin down three things. First, once playback starts the label reads "PCM 16-bit · 8000 Hz · 1 ch" at the default mode. Second, after a long-click switches to the least detail, it reads "8000 Hz". Third, a plain click still opens the detail view, whose sample rate field shows "8000 Hz". The test has to wait for the text to appear, because the snapshot arrives asynchronously.